Several classes pass raw numeric resource IDs, such as 2131886344 for the toast shown when settings cannot be opened. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to named resources so messages, layouts and icons stay correct and reviewable.

In DialogClickListener, when starting the settings intent throws, the catch block shows a long toast using the literal 2131886344. That number only means something for one particular generated resource table. If strings are added or reordered, it can point at a different string or at nothing. It also tells a reader nothing about the message. The fix is to import the app's R class from com.selvaren.lightersimulatorwithconcertmode and use R.string.settings_open_failed. A local constant holding the number would still go stale, so it is no answer. Raw literals of the same kind appear in WhiteScreenActivity, ClickDispatcher, PurchaseClickListener and AddLighterWidgetChooser, and I am converting those too.

The string resource needs a look to confirm it exists with that name and the intended text. Behaviour should stay the same: the toast still appears only when startActivity fails, with Toast.LENGTH_LONG. A test should force the intent to fail and assert that the toast text matches the settings_open_failed string.